The contract request and response classes decode and encode call tuples through throwaway local names like bb, ub, cc, b and c. This makes it hard to tell which tuple slot holds which payload. BrokerInfoReq and its siblings should name these locals after what they carry, so the encode/decode pairing is easy to check.

In BrokerInfoReq, fromBytes decodes the call tuple and reads index 0 into a byte array called bb, then parses it as User.UserInfo. toBytes serializes uinfo into a local called ub and wraps it in a single-element Tuple. The two halves handle the same payload under different, meaningless names, so a reader cannot easily confirm that toBytes writes exactly what fromBytes reads. I want both locals named userInfoBytes so the round trip reads symmetrically. MerchantInfoReq has the same shape and gets the same name. The other request classes need names that match their payloads: codeArray, payInfoBytes, matchIdBytes, and so on.

This is a pure rename. The tuple order, the parseFrom calls and the exceptions stay as they are, including the failure in toBytes when uinfo is unset, so behaviour does not change. A round-trip test is still worth having: build a UserInfo, call toBytes, feed the result to fromBytes, and assert that the parsed uinfo equals the original.